The keystore wrapper depends on two helper classes with unclear names: one turns the caller's string into a Keystore alias, the other makes the random bytes for the cipher self-test. Its parameters are called "passphrase" or "keysetAlias", but the value is really a key URI, and the comments point at those helpers instead of saying what happens. The wrapper should use Tink's own public utilities for these two jobs. Parameters and comments should say plainly that callers pass an Android Keystore key URI, so the code is easier to read and to keep up.

Right now every entry point of KeystoreWrapper takes a string and turns it into a Keystore alias with o_2.b. createKeyIfAbsent, under the shared LOCK, calls containsKey and then generateKey. generateKey passes the result of o_2.b to an AndroidKeyStore AES KeyGenerator. containsKey passes it to keyStore.containsAlias. getCipher builds an AndroidKeystoreAesGcm from it and runs a self-test: it encrypts the 10 bytes from n_2.a(10) with empty associated data and checks that they decrypt back. The parameter names disagree with each other. Three methods say "passphrase" and generateKey says "keysetAlias". Both names are misleading, because the value is probably a key URI whose "android-keystore://" prefix o_2.b strips off.

So the names and the helpers hide what the code does. I want the alias step written out at each call site as Tink's Validators.validateKmsKeyUriAndRemovePrefix with the literal "android-keystore://" prefix. The self-test bytes should come from Random.randBytes(10). Both are public Tink APIs, and the file already uses Tink through AndroidKeystoreAesGcm, so this adds no new dependency. With these in place, the two e6 imports can go. I could keep the helpers and only rename the parameters, but the Javadoc would still have to explain o_2.b and n_2.a. I could also strip the prefix by hand, but that would drop whatever URI checking the validator does. Every parameter becomes keyUri, and the comments describe the behaviour without naming the helpers.

The main edge case is input that lacks the prefix. The Tink validator probably rejects it with an exception instead of passing it through. I still need to confirm that o_2.b behaved the same way. If it was more lenient, any caller that passes a bare alias would start failing. I'll search the callers for the strings they pass. The self-test stays the same: 10 bytes, empty associated data, and KeyStoreException on a mismatch. The only change is where the random bytes come from.

Other files need a look as well. Code that builds these URIs, or that calls the e6 helpers directly, may need updating. If nothing else uses n_2 and o_2 after this, they can probably be deleted. Tests or mocks that reference the old parameter names or the helpers will need adjusting.

A test should check that "android-keystore://" plus some alias ends up as exactly that alias in the Keystore. After createKeyIfAbsent, containsKey should be true, and a second createKeyIfAbsent with the same URI should return false. getCipher should return a cipher that round-trips data. A URI without the expected prefix should be rejected. These need a real AndroidKeyStore provider, so they most likely belong in an instrumented test.